A few local names in the audio cache service say the wrong thing. The method that broadcasts a status change calls its argument a path, but it is a cache key. The method that announces a cancellation also calls its argument a path, but it is a file name, and it goes out under the FILENAME extra. The intent that starts the cache loader is named as if it saved something. These names mislead anyone tracing cache traffic. They should match what the values really are, and behaviour should stay exactly the same.

Today broadcastStatus(String path, CacheState status) puts its string into the STATUS_CHANGE broadcast under the FILE extra, next to the status enum name. Callers probably pass the cache key, not a filesystem path, so "path" is misleading, and I rename the parameter to key. broadcastCancelled(String path) puts its argument under the FILENAME extra. Everywhere else in the class the same concept is held in fileName, loadingFile and pendingFile, so I rename this parameter to fileName. In the block that starts AudioCacheLoader, the intent is called saveIntent, even though it triggers a load of fileName after setting loading and loadingFile. I rename it to loadIntent.

I keep this to names only. I could also rename the extras, for example turn the FILE extra into a key extra. I am leaving them alone because receivers probably read those action and extra strings, and changing them would be a protocol change rather than a clarity fix. Parameter names are not part of any caller's contract in Java, so callers of these two methods need no edits. I still want a quick look at the call sites of broadcastStatus to confirm they really pass a key, so that the new name is accurate and not just different.

Nothing outside these methods has to change. Behaviour is identical: the same action strings, categories, extras and values are sent, and startService receives the same intent. An existing test that captures the broadcasts and checks the FILE and FILENAME extras, or checks that AudioCacheLoader gets the FILENAME extra, should pass unchanged. If no such test exists, adding one would lock the extra names against later renames.